In PppNodeController, the MFRP, MFRP high-res and pro-RGB-conversion chain setup code holds the node class lists from NodeChainConfiguration as lists of unbounded Class<?>. That type says nothing about what the classes are. It no longer lines up with the configuration's node class lists, which are now typed as subclasses of Node. The local declarations should carry the same Node-bounded type, so the controller compiles against the configuration and callers that take these lists can check at compile time that only node classes are passed.

At three points in PppNodeController, setup code reads a node class list from request.getNodeChainConfiguration() with getNodeClassList, once each for NODE_CHAIN_KEY_MFRP, NODE_CHAIN_KEY_MFRP_HIGH_RES and NODE_CHAIN_KEY_PRO_RGB_CONVERSION. Each result goes into a local List<Class<?>>. The configuration side now gives these lists an element type bounded by Node. A List<Class<? extends Node>> cannot be assigned to a List<Class<?>>, because generics are invariant, so these locals have to follow.

I am changing only the declared type and keeping the same keys, calls and surrounding try blocks. Casting the result back to List<Class<?>>, or keeping a raw type, would defeat the point of bounding the type upstream. It would also probably break the downstream calls that receive nodeClassList. One of those is probably CaptureMetadata.Mapper.getRequiredCaptureResultKeys, which now returns a Set of capture result keys, but I still need to check what each of these methods passes the list into. Node has to be in scope in this file. I also need to check whether anything in these methods adds to the lists or compares them to Class<?>-typed collections, since that would now fail to compile.

Runtime behaviour should stay the same, because generic types are erased. The check is therefore mostly that the project compiles. Beyond that, an existing chain setup test should confirm that the MFRP, high-res and pro-RGB chains still get the same node classes from the configuration.